The console-prefix flag in CCMessager has a cryptic two-letter name, `st`, which makes the code hard to read. It should have a descriptive name matching the `serverTime` parameter it stores. Readability matters, and behaviour must stay exactly the same.

CCMessager keeps a private boolean `st`, defaulting to true. `hasConsolePrefix` returns it. `enableConsolePrefix` and `disableConsolePrefix` both set it from their `serverTime` argument. The message-formatting path checks `!this.st` and, when it is false, puts a carriage return in front of the text. The name `st` says nothing, and readers have to trace the setters to learn it means "server time". I rename the field to `serverTime` to match the parameter. Because the field and the parameter then share a name, both setters must assign to `this.serverTime`. A bare assignment would be a self-assignment and would silently stop updating the field.

The field is private, so the rename stays inside this class. I'll still search the project for reflective or string-based access, though that seems unlikely. I'm not renaming `hasConsolePrefix`, even though it returns this flag rather than anything about `prefix`. That is public API and outside this cleanup. A test should pin down the current behaviour. `hasConsolePrefix` should reflect the value passed to either setter, and formatted text should gain the leading '\r' only when serverTime is false.